The Robolectric test createWithPhotoAddsRequestAndServesPhoto in WorkOrderTest cannot rely on real image handling. It creates a work order with a photo and then checks that the photo is served, so it needs bitmaps that actually encode and decode. Without that it is unreliable.

This test signs in, opens Maintenance from the drawer, follows into WorkorderActivity_ and creates a work order with a photo. It then checks that the upload request exists and that the photo can be served back; the file already imports ByteArrayInputStream for the image bytes. Under Robolectric's default legacy graphics, Bitmap and BitmapFactory are shadows. They don't really compress or decode pixels, so the photo round-trip is probably returning placeholder data or failing outright.

I want to turn on native graphics for this one test with the method-level GraphicsMode(NATIVE) annotation from org.robolectric.annotation. I'm not doing it for the whole class or the AppTestBase base class, because that would change rendering behaviour and cost for every other test that doesn't need it. I still need to confirm that the Robolectric version in use supports native graphics on the configured SDK. The test's assertions stay as they are. The test should pin down that the created work order sends the photo and that the served bytes come from a real image.